The recycler base layer that this lecture-master list screen builds on uses opaque names (`b_2`, `g`, and one-letter methods such as `a()`, `b()`, `f()`, `n()`, `r()`). Nobody can tell what the screen overrides or calls without digging into the base class. The library's recycler base classes and adapter API are being moved to descriptive names, and this screen has to follow so it keeps compiling. Its behaviour must stay the same: same layout, a single item decoration, one shared adapter, the same empty-state handling, and tapping a user still opens their page with request code 8.

Right now the activity extends `com.hwangjr.a.a.c.b_2` and relies on that class's unexplained hooks. `a()` does the injection through `r().a(this)`. `b()` returns `activity_endless_recycler`. `f()` calls super and then adds a divider via `n().a(b(1))`. `c()` and `d()` supply a `LinearLayoutManager` and the adapter. Inside the class, `n()` is the recycler view, the adapter's `a(...)` sets the item listener, and `b(...)` replaces the data. The base package is moving to `com.hwangjr.a.a.recycler.LoadMoreView` with `BaseRecyclerAdapter`, so every override and call here has to point at the new names or the file stops compiling.

I'll do a direct rename and change no logic. `a()` becomes `initViews()` and injects through `getComponent().inject(this)`. `b()` becomes `getLayoutId()` and `f()` becomes `onViewReady()`. `c()` and `d()` become `createLayoutManager()` and `createAdapter()`. `n()` becomes `getRecyclerView()`, and `b(1)` becomes `createItemDecoration(1)` passed to `addItemDecoration`. On the adapter, `a` and `b` become `setOnItemClickListener` and `setData`.

The sibling screens in this package get the same treatment. It would be tempting to reshape this one while I'm here, for example by folding `findRecyclerView()` into `createAdapter()`. I won't, because matching them keeps the migration mechanical and easy to review. I'll also update the doc comment on `findRecyclerView()` so it names `createAdapter()` rather than `d()`.

A few details need care. The decoration is added after `super.onViewReady()`, as it was after `super.f()`, so the base setup still runs first and exactly one decoration is attached. The adapter stays lazily created in `findRecyclerView()`. That means `createAdapter()` and `showData` keep sharing one instance, and the item listener is attached only once. The empty path must keep inflating the `ViewStub` before toggling visibility.

`onTopClick` and `onItemClick` are reached through `MasterLectureActivityClickListener.create(this)` and `MasterLectureActivityItemClickListener.create(this)`. Those factories probably live outside the class, so I'm dropping `private` to package access so they can call in. The account page launch moves from `launchForResult` to `launch(this, item.userId, 8)`, which is probably the renamed entry point on `AccountPersonalPageActivity`. I still need to confirm it starts the page for a result and passes the code through, because the comment says any result handling depends on code 8.

Beyond this file, the sibling activities and fragments on the same base classes need the same migration. That includes things like `presenter` in place of `f_4`, and `prepare()`/`onCreate` on the fragment variant. Any other subclass of the old base also has to be updated.

A test should check three things. Tapping an item launches the personal page with that user's id and request code 8. `showData` with a non-empty list makes the recycler visible, hides the empty view and sets the data. An empty or null list hides the recycler and shows the empty view. It should also check that the item decoration count is one after the view is ready.